The toXML output of the persona value object (and the physical, legal, permiso and secret-question records) is not always well-formed. It copies each field straight between the tags, so a company name, surname, email or secret answer containing &, < or > breaks any consumer that parses the result. Field values should be escaped so the XML parses for any stored text. The element names, their order and the current handling of nulls should stay the same.

Right now BDClavesPersonVO.toXML builds a PERSONA element by appending literal tags around each getter's raw value: CN_ID_TERCE, TI_TERCERO, TI_IF, IF_TERCERO, DL_EMAIL, NU_ACCESOS, FE_CREACION and FE_UACCESO. Nothing touches the values. The counts and dates are plain strings with no format check, so even those can hold arbitrary characters. One ampersand in any field yields output that a parser rejects. The subclasses and BDClavesPermisoVO and BDClavesSecretQuestionVO repeat the same pattern, so the fix has to go into each of their toXML methods, not only this one.

I want to keep the StringBuffer approach and wrap each value in StringEscapeUtils.escapeXml from commons-lang. Moving to a DOM or another XML writer would also escape, but it would change how every record is built for what is really a per-value problem. I need to confirm commons-lang is already on the module's classpath. For nulls, escapeXml returns null, and StringBuffer.append of a null String still writes the text "null", so the documented null behaviour should carry over. I'll verify that instead of assuming it. One thing I need to check is whether this escapeXml version also turns accented or other non-ASCII characters into numeric entities. If it does, names with ñ or á come out differently, though the XML is still valid. Separately, in BDClavesLegalPersonVO I'll let a null psPermisos produce an empty PS_PERMISOS element instead of throwing.

Tests should build a person whose fields contain &, < and > and check two things: that the output parses, and that the values come back unchanged. They should also confirm that a null field still produces the text null, and that the tag names and their order are unchanged.